The download-response handler in DownloadResponse spells out its parsing with single-use temporaries (the response code, the "msg" array) and imports JSONArray only for that. This is clutter that makes the handler harder to read. It should be tidied to match the inlined style now used in WatchVideos_F, with identical behaviour.

Right now DownloadResponse parses jsonResponse into a JSONObject. It stores optString("code") in a local and compares it to "200". It then holds optJSONArray("msg") in jsonArray1 just to read download_url from element 0. Each local is used only once. The JSONArray import exists only for that one variable. The same cleanup is being done in WatchVideos_F, where single-use locals and dead reads are folded away, so it makes sense to do the same here.

I'll inline both expressions into the condition and the assignment, and drop the JSONArray import. Behaviour must not change. The chained call can still throw a NullPointerException if "msg" is missing or empty. That was already true, since the old code dereferenced jsonArray1 unguarded, so I'm not adding null checks in a pure tidy-up. The downloadUrl null check and the isInDownloadDirectory check stay as they are. Probably the only test worth pinning is that a "200" response with a download_url still starts the progress loader and download path.